Three methods in SupportChatViewModel each store the LiveData returned by a service call in a local variable and then return that variable on the next line. This adds noise and triggers "local variable could be inlined" lint warnings. The wanted outcome is that each method returns the service result directly. Behaviour and method signatures stay exactly as they are.

In the chat-request method and the order/appointment method, the view model reads the session id from the stored "username" preference. The auth-token method also reads "account_number". Each method then calls SupportChatbotApiService: sendChatRequest, sendOrderAppointmentRequest or getChatBotAuthToken. The MutableLiveData that comes back goes into a local, newChatBotResponseMutableLiveData or chatAuthTokenLiveData, and that local is returned right away. The locals are never read anywhere else, so they carry no meaning beyond the return.

I'll return each call expression directly. The arguments, their order, the preference reads and the fact that the first two methods build a fresh SupportChatbotApiService while the third uses the supportChatbotApiService field all stay as they are. Only the temporaries go. The other way would be to keep the locals for debugger breakpoints, but that isn't a strong enough reason here. Once the locals are gone, the MutableLiveData import may have no other users in this file. I still need to check that before touching imports. No callers change, because the return types stay the same. Existing tests should only need to confirm that each method still returns the service's LiveData instance and passes the same session id and parameters through.